Validation messages in the login and password-reset screens call the toast helper through the explicit `BaseActivity.` qualifier, even though every one of these activities extends BaseActivity. This is inconsistent and noisy. The calls should use the inherited helper directly, and behaviour must not change.

In LoginActivity's login handler, the checks for an empty phone number, an invalid mobile number (via Constants.isMobile) and an empty password each show a toast by calling `BaseActivity.toastPrintShort(this, ...)`. The class extends BaseActivity, so the qualifier adds nothing. The unqualified name resolves to the same inherited member. ForgetPasswordActivity and ForgetPasswordNextActivity do the same in their validation branches, so I'll clean those up together for consistency.

Because the arguments and resource IDs stay exactly as they are, the toasts should not change. One thing still needs a look: whether toastPrintShort is static in BaseActivity, and whether any subclass defines its own method with that name and signature. Only the second case could make an unqualified call bind differently. If the helper is static, the resolution is unchanged. The remaining affected files should be checked the same way. A quick check that each empty or invalid field still shows its original message is enough to confirm the behaviour is preserved.